On devices running Android 6 or 7, the phone-number lookup always returns "unknowed". This happens even after the user has granted every permission, because it also checks READ_PHONE_NUMBERS, which only exists from Android 8. On the contact data path, it also returns the last row's number rather than the primary one. Players should get their real primary number whenever the permissions allow it.

On API 23 and later, the handler walks PERMISSIONS and calls back "unknowed" as soon as checkSelfPermission is not granted for any entry. READ_PHONE_NUMBERS was only added in API 26, so on API 23–25 it can never be granted, and the lookup fails every time. I could drop the permission from the array, but then API 26+ would stop checking it. So instead I skip that entry only while Build.VERSION.SDK_INT is below O. The other permissions are still checked on those versions, and below 23 nothing changes.

The cursor query orders by Data.IS_PRIMARY DESC, which puts the primary number first. But the while loop overwrites phoneNumber on each row, so the value kept is the last, least-preferred one. Reading only the first row with an if fixes this without changing the query. A null cursor, or one with no rows, still leaves phoneNumber as it was.

A test should cover two cases. First, on API 24 with the other permissions granted, the lookup does not return "unknowed". Second, given several rows, the primary number is the one returned.